Several static fields on MainGame have names that hide what they hold. The chosen marker pair sits in sessionTag and sessionKey, the game mode in frameCount, the board view in currentIndex, and the dialog slide distance in levelCount. This makes the setup flow, the board layout and the tests hard to read. These fields should be renamed to say what they mean. Behaviour must not change, and the tests should follow the new names.

Today SelectColorTask maps "c0".."c2" to a pair of swatch names and writes them into sessionTag and sessionKey. BoardScreen uses sessionTag for the p0 markers and the turn image marked cpu, and sessionKey for the p1 markers and the turn image marked user. frameCount holds the mode chosen in the "u" step, and currentIndex holds the view that SelectViewTask picks. levelCount is only a multiplier on referenceHeight for the slide-out animation. None of these names fits its use. I rename them to playerPiece, opponentPiece, playMode, viewIndex and slideSpan. The other options are comments or wrapper accessors, but those leave the misleading fields in place.

This is a rename only, so every reader and writer has to move together. That covers MainGame's declarations and its reset of the view to 0, both selection tasks, the layout branches in BoardScreen, the GameHarness helper toBoard, BoardRulesTest, and this JobsTest. Any remaining uses elsewhere still need a grep. The tests should pin down that the dialog still stores "s1"/"s4" for c1, sets mode 1 and view 1, and that view 1 still places the p1 tally at 0.265 × 720 and 0.955 × 1280.